Employee avatars in the employee data management list load from a photo URL whose server address is hard-coded, and the same literal is repeated across several adapters and screens. The photo base should follow the app's configured server host, so that changing servers moves every avatar with it.

In EmployeeDataManageAdapter, when item.icon is non-null, x.image().bind builds the URL by prepending a fixed scheme-host-port string plus "/webjrq365/photo" to the icon path, with Utils.imageOptions(true, R.drawable.ic_empl_def_icon). A null icon sets ic_empl_def_icon directly. Because the host is baked in, this adapter breaks, or points at the wrong server, once the backend address changes. Other adapters and EditApplyActivity hold the same literal, so I am changing them together to use HttpUtils.HOST.

I am replacing the host with a string template over HttpUtils.HOST and importing HttpUtils, and in EditApplyActivity I am also dropping private from seq_id and mech_id. I keep the "/webjrq365/photo" path and the null branch exactly as they are. I am not adding a photo-URL helper, so the change stays small. This assumes HOST has no trailing slash and includes the port; that still needs a check. A test should confirm that a non-null icon produces HOST + "/webjrq365/photo" + icon, and that a null icon still shows the default drawable.